After buying the full report from one of the masked home-tab pages, such as career, the page reloads still masked. The profile the purchase was made for should be remembered so that the reloaded page shows the report unmasked.

Today addUser writes the profile into USER_TABLE with CONFLICT_REPLACE and returns the row id. The purchase flow clears the temporary profile with clearUsers, calls addUser, and later StaticMethods.getTempUser reads User_Temp_table. That table never receives the profile, and the saved profiles may be touched instead, so the reloaded page probably finds no buyer and stays masked. The purchase callers already expect addUser to have temp-table meaning, so I am keeping that name for the temp write. The profile-store method becomes insertUser, and LoginActivity and the test setups that save profiles switch to it. CartDatabase's callers need the same look.

The new addUser reuses userValues and maps each column by swapping the leading "user" for "userTemp". This only works if every column userValues produces starts with "user". I still need to check that, along with whether userId ever appears there. Values are copied with getAsString, which should suit the temp table's columns but needs checking. A test should open the career tab, confirm mask=1, buy through the page's bridge for a profile, and then confirm the reloaded URL has mask=0.